The log-writing code in the day-of-week schedule alarm receivers names its variables gpxFile and gpxWriter, though it writes to RantcellLogs.txt and has nothing to do with GPX tracks. The names mislead anyone reading or maintaining the code. They should describe what the file actually is.

In TuesdayScheduleListAlarmBroadcastReceiver, the logging block gets the external cache directory. If the directory is non-null and writable, it opens RantcellLogs.txt in append mode through a FileWriter wrapped in a BufferedWriter. The locals are gpxFile and gpxWriter, which are probably left over from copied sample code. Nothing about GPX applies here, so I want to rename them to logFile and logWriter. The BufferedWriter named out keeps its name, and the file name, append flag and calendar-based formatting stay exactly as they are.

This is a local-variable rename only, so behaviour doesn't change and no test should observe any difference. An existing check that entries still get appended to RantcellLogs.txt is enough. The same pattern appears in the Sunday and Thursday receivers and in the feedback writer in MyPassivePhoneStateListener, where sdCard and gpxfile are misnomers too. I'll rename those consistently and should still look at the remaining day receivers for the same leftovers.